The payroll repository in app.payroll.billing is exposed under the unclear name w_2, and every view model and factory that depends on it (Chinese, Japanese, Horoscope, Compatibility) refers to it that way. Nobody reading these classes can tell what they receive. The type should carry a descriptive name so the dependency reads clearly, with no change in behaviour.

ChineseViewModelFactory holds a javax.inject.Provider typed on w_2 in its networkClient field and takes a provider of the same type as its fourth constructor parameter. The name says nothing about what the class is. The sibling factories and JapaneseViewModel, which calls its field of this type payrollRepository, refer to it the same way. I am renaming the class to PayrollKtxRepository and moving every reference over at once. A type alias is not possible in Java. A wrapper class would add a second name for the same thing and still leave w_2 in place.

For this file the work is limited to the import, the field's generic type, and the matching constructor parameter. The field name networkClient and the parameter order stay as they are, so any caller wiring the factory keeps passing arguments in the same positions. Anything that still imports w_2 will fail to compile, so I still need to search the project for remaining references. A test does not need new behaviour to pin down. What matters is that the project compiles and that the factories still build their view models with the same injected instances.